FindFragment's RxJava request chains call Observable methods with unclear one-letter names, `.a(...)` and `.c(...)`, where a thread scheduler is passed in. The fragment should build cleanly, and its UI work (refresh indicator, result handling) should run on Android's main thread.

Both chains in this fragment use calls with unclear names that take `AndroidSchedulers.mainThread()`. In the first chain, `.a(...)` comes after a `doOnSubscribe` that calls `swipeRefreshLayout.setRefreshing(true)` and before the `.b(new Action ...)` block. Downstream emissions and that action need to land on the main thread, so this is `observeOn`. In the second chain, `.c(...)` follows a `map` that unwraps `listResponse.result` and comes right before `subscribe`. There the scheduler has to apply to the upstream subscription, so that `doOnSubscribe` UI work runs on the main thread. That makes it `subscribeOn`. Swapping the two would either leave the refresh toggle off the main thread or skip switching back for the observer.

The same mapping applies across the sibling screens: `.a` becomes `observeOn` and `.c` becomes `subscribeOn`, plus the `u`-to-`map` and AlertDialog builder fixes there. Other odd calls such as `.b(...)` and `.u(...)` remain and still need a look. A test should check that the observer's callbacks and the refresh indicator changes run on the main thread, and that the fragment compiles.